Several small configuration bugs in AppConfig need fixing together. The web order sorting check matches any app name that is a suffix of "webOrderSorting", not just the exact name. Resetting user config leaves some feature flags from the previous user still set, such as cloud barcode and stock flow in/out. Restoring default port settings stores the scale port as the display port. The default receipt templates contain a stray backspace character where a line break belongs in the return-policy text, which breaks the printed layout. All four should behave as clearly intended.

In isWebOrderSorting, the code calls "webOrderSorting".endsWith(appName). That asks whether the literal ends with the app name, so a name like "Sorting", "OrderSorting", or even an empty string returns true. The intent is plainly an exact match, so I'll switch to equals. That also returns false when appName is null, where endsWith would throw. I'll keep the literal as the receiver.

resetUserConfigFields sets many userConfig fields back to defaults but skips userConfig101, userConfig117, userConfig1069, cloudBarcodeEnabled, stockFlowInEnabled and stockFlowOutEnabled. If one account turns these on and another logs in, the second inherits them. I'll reset each to false next to the existing assignments. That these are the right defaults is my inference: they read as opt-in features. Before I settle on false, I still need to check where each one gets loaded from the server so the reset doesn't clash with what the loader expects.

In the defaults block, SettingsStore.setDisplayPort is passed AppConfig.serialScalePort, and the next line passes the same value to setSerialScalePort. That is almost certainly a copy error. The display port should come from serialLedDisplayPort. Otherwise, after a reset, the LED customer display and the scale try to open the same serial port.

Both receipt template strings contain "\r\b" before "调换". \b is a backspace, and on a printer it can overstrike or garble the line. The surrounding lines all use "\r\n", so I'll fix both occurrences the same way.

Tests should cover the following:
- isWebOrderSorting is true only for "webOrderSorting" and false for "Sorting", "", and null.
- After the reset, each of the six flags reads false.
- After restoring defaults, the stored display port equals serialLedDisplayPort.
- Neither template string contains '\b'.